The guest contacts screen and the authorized top bar's back icon write out fully qualified names such as androidx.compose.material3.Text and androidx.compose.ui.res.stringResource inline. This makes the composables noisy and inconsistent with the rest of the UI code, which uses imported short names. The wanted outcome is the short names with no change in behaviour. Every label, color, style, the tappable phone row and the back icon's content description should render exactly as before, so the cleanup carries no risk for users.

In GuestContactsScreen every text element goes through androidx.compose.material3.Text written out in full. That covers the error line in AppUiColors.Geraldine, the address, work times and phone headers in Biscay, the address and times lines in Gray, and the phone number inside the full-width TextButton. The back icon composable in the shared components file does the same with androidx.compose.ui.res.stringResource for its content description. Nothing is broken. The long names just make the layout code harder to read, and they look odd next to calls like MaterialTheme and stringResource(R.string.address), which already use short names in this screen.

The fix is to switch to the short names and make sure the imports exist. In the components file that means adding androidx.compose.ui.res.stringResource. In the contacts screen I still need to check that androidx.compose.material3.Text is imported. I could alias it, or leave the qualified form only where it's ambiguous. But no other Text type should be in scope here, so a plain import is enough. If a foundation or material (v2) Text import were present, the short name could resolve to the wrong component, so I'll check the import list for that.

Behaviour must not change. The blank-error filter, the headers that always render when contacts are null, the emptyList fallbacks, and the raw "tel:" ACTION_DIAL intent all stay as they are. Only how the names are written changes. The build is the main check. A UI test that finds the three header strings, the error text and the phone number by text, and taps the phone row to see the dial intent, would confirm that nothing moved.